The stored-value principal and gift-money payment method ids, 12448 and 12449, are written as bare numbers in many places across the payment, refund and picker code. Anyone reading or changing this logic has to know what they mean, and a missed copy is easy to leave behind. Each id should have one named definition that every use refers to, with behaviour unchanged.

In AppUtils.getMethodsName, the name is cut at the first "(" only when it contains "(" and the method id is 12449 or 12448. The same two literals show up in the payment allocation activity, the operate-money presenter and the refund activity. They stand for stored-value principal (12448) and gift money (12449), but nothing in the code says so apart from nearby comments and the refund activity's gift label. I'm putting the two values on PatientPaymentNextLastActivity as MONEY_A_ID and MONEY_B_ID and pointing every comparison at them. The alternative is a shared constants class. Keeping them on the activity means only an import here, though it is odd for a utility to depend on a UI class, and that may be worth revisiting.

The values must stay exactly 12448 for A and 12449 for B. Swapping them would quietly change the allocation order and the refund totals. This is a pure rename, so getMethodsName should return the same strings as before. A test should check that a name with "(" under each id is cut at the "(", and that a name with "(" under any other id keeps its "(".